The multi-part upload repository no longer compiles. The upload models it builds (MultiPartUploadInfo and MultiPartUrl) and the fingerprint helper on FileDiffMetric are now defined on the Java side. Kotlin named and default arguments no longer work for them, and the helper is no longer reachable through the old call form. The repository needs to build again against these definitions. Upload behaviour must not change: records start in the same initial state, parts are counted the same way, and the same fingerprint is used for resume checks.

Today the repository builds a MultiPartUploadInfo with named arguments and lets the constructor fill in the fields it does not pass. It builds the MultiPartUrl for each part the same way, passing only the id, part number and ranges. It gets the file fingerprint by calling FileDiffMetric.computeFingerprint, both when it creates a record and when it refreshes a stale one. In the Java enum, computeFingerprint sits on a nested Companion class, and it is becoming a static method instead of a final instance method. From Kotlin it then has to be called as FileDiffMetric.Companion.computeFingerprint. The Java constructors have no named parameters and no defaults, so every argument has to be passed in order.

I switch the calls to the Companion form and write the constructor calls out in full, in the order the Java constructors declare. For MultiPartUploadInfo that means path, display name, lastModified, size and md5, then an empty string, null, the status "init", and the part count. The same pattern appears for DocsDownload, which suggests these are the values the old defaults supplied, but I still need to check that against the old class. MultiPartUrl gets an empty eTag as its last argument. That must stay empty: the row is saved before the part upload starts, and breakPointUpload relies on that empty eTag to find unfinished parts and retry them with the stored ranges. Getting the order of the md5 and partNumber arguments wrong would still compile only if their types happened to line up, so I check each position against the constructor by hand.

A test should check that a freshly created record holds the expected md5 and part count. A 40 MiB file should give 3 parts and an empty file 0, and the status should be "init". A stored part row should keep its ranges and an empty eTag until the upload completes.